View lookups across the app read ids from a separate app.ViewIds class instead of the generated R.id resources. This means two sources of truth for widget ids, and they can drift from the layouts. The name dialog and the other listeners and observers should resolve their views through the project's own R.id.

Right now NameDialogListener saves the entered name through MyProfileActivity.saveName and then fetches the name label with findCachedViewById(ViewIds.tv_name). The problem is only where the id comes from. ViewIds is a hand-kept holder separate from the layout resources, so nothing guarantees its values match what the layouts declare. The generated com.telrania.sixpackabsworkout.R already defines tv_name, and using R.id.tv_name ties the lookup to the resource build. I'm not keeping ViewIds as an alias, because that leaves the duplicate table in place.

The listener's behaviour stays the same. It still saves first, null-checks the view and sets the text, and it does nothing for empty input. The same swap is needed in the gender, height, reminders, progress ticker, exercises and preview-ready code, with each file's ViewIds import dropped. I still need to check whether anything else references ViewIds before removing it. A test should check that confirming a name updates tv_name in MyProfileActivity.